The callbacks still import JsonObject and JsonParseException from json.core. They also call the short LogUtil.e and LogUtil.d helpers. The JSON types now live in lib.json, and the logging API uses descriptive method names, so this code no longer compiles. Bring SignatureCommitCallback in line with both.

SignatureCommitCallback is a ResponseCallback<JsonObject>. It imports JsonObject and JsonParseException from json.core. When parsing fails it logs through LogUtil.e and shows a toast. The JSON classes have moved to lib.json, and LogUtil's error and debug helpers are now called error and debug. The other callbacks (LoginCallback, ForgetPassCodeCallback, SetPassCallback, ModifyPassCallback, UserInfoSaveCallback) are being moved the same way. The live room activity also switches to the JsonObject and JsonParseException names and to ToastUtil.showToast.

The change here is small: point both imports at lib.json and rename LogUtil.e to LogUtil.error. The tag, the "asyncCommitSignature-->" message and the toast stay exactly as they are. I keep the catch on JsonParseException rather than widening it to Exception, so the behaviour does not change. Other files may still use json.core or the old LogUtil names, so a full build is the real check. Beyond compiling, a test would confirm that a malformed response still logs an error and shows the failure toast.